Tests that share files through the app's FileProvider each set up storage to look like a device, and each does it differently. One test class also resets FileProvider's per-process cache of roots and the other does not, so it can pick up stale folders left by an earlier test. The setup should be identical everywhere, written once, and any such test should be able to reuse it.

The edit-photo test's setUp points Robolectric's external storage directory at Environment.getExternalStoragePublicDirectory(null), because on a device Pictures/ lies inside external storage, where FileProvider's external-path points. It then uses reflection to clear FileProvider's static sCache, since FileProvider keeps its roots per process and each test gets new folders. The photo-view test's oneStorageRoot does only half of this: it uses the parent of the Pictures public directory and never clears the cache. Its roots can therefore survive from whichever test ran earlier in the same process, and the two classes drift apart as each is edited.

I am moving both steps into one static helper in a small non-instantiable class in the test sources, and calling it from both @Before methods. Since it does reflection, it throws Exception, and the photo-view setup has to declare that too. I use the null public directory rather than Pictures' parent so Movies/ is also covered without a special case. After this the ShadowEnvironment import goes away, and Field, FileProvider and Environment in the edit-photo test probably become unused; that still needs a look. The existing sharing tests in both classes should keep passing, including when they run in the same process after one another.